When an activity serves a JSON response from the local cache, the cached entry is written back through the normal success path with a fresh cache time. Each cache hit therefore extends the entry's lifetime, so frequently viewed data may never expire and is never refetched. Cache hits should deliver the data without renewing the stored entry. Its original expiry should stand.

Today getJSONObject looks up the cached string for cacher. On a hit, it parses the string and calls onGetJsonObjectSuccess with cacher as the noEnCodeUrl argument. The base onGetJsonObjectSuccess caches any non-null noEnCodeUrl with getCacheTime(requestTag), so a cache hit rewrites its own entry and restarts the expiry clock. Passing null as the key would stop the write-back, but subclasses probably override onGetJsonObjectSuccess and rely on that argument being the cacher. Changing the signature would also break those overrides. Instead I'll set a private deliveringCached flag for the duration of the cached delivery and have the base class skip caching while it is set. The signature and arguments stay the same.

The flag must be set only after new JSONObject(json) succeeds. It must be cleared in a finally block so that an exception thrown by an overriding handler can't leave it stuck true and silently disable caching for later network results. Invalid cached JSON is still just logged and nothing is delivered. The flag assumes delivery happens synchronously on one thread, which matches this call path. A subclass that calls super still gets the skip. One that writes to the cache itself would need a separate look. A test should check that a cache hit leaves the stored cacheTime unchanged, that a network success still caches, and that the flag resets after a handler throws.